Blank-text checks across the app go through an opaque helper, `sh4.c0`, from the ad SDK package. Readers can't tell what it tests, and the app depends on a third-party internal for basic string logic. Blank checks should rely on the standard library instead.

In the save callback for new strategies, the server's message is shown only when it is non-null and `sh4.c0(message)` returns false. Otherwise the generic save-error text is used. The name `sh4.c0` says nothing about intent, and the comment can only repeat the call. Nearby call sites use it the same way: error messages, tokens, avatars, national codes and trading symbols. So it is probably a blank check. I'll replace it with Kotlin's `isBlank()` and call `StringsKt.isBlank` from Java. I'll drop the `ir.tapsell.plus.sh4` import and reword the comments to name `isBlank`.

The null test stays first in each condition that has one, so `isBlank` only ever gets a non-null String there. I'm choosing `isBlank` over `isEmpty` because it most likely matches what the helper does. A whitespace-only message should still fall back to the generic text. I still need to confirm that against `sh4.c0`'s body before removing every use. A test should pin down four cases: a non-blank message is shown, and null, empty and whitespace-only messages each produce the fallback error.